This dialog/transformation helper class no longer builds against the rest of the codebase. The favorites-loading path still uses the old location of the FDDB endpoint constants, the old service factory method, and the old server-config parameter names. The bitmap transformation is still typed with Glide's engine resource type, while the neighbouring image-decoding classes now use the project's own holder type. I want the class to compile and line up with those APIs again. Loading favorites and compressing bitmaps should behave exactly as before, because the favorites screen and image encoding both depend on it.

Right now `loadFavorites` creates `FDDB.userSession` lazily if it is null, using `new ApiEnvironmentConfig().create(ApiService.class)`. It then reads `ServerConfig.PARAMS` into a local `baseUrl` that nothing uses. It calls `getProfile` with `Path.LOAD_FAVORITES`, then `ServerConfig.buildParams()`, then "&fullitemdata=1", subscribes on the IO scheduler, observes on the main thread, and hands the result to two `FavoritesHandler` callbacks with variants 0 and 1. `transform` compresses the holder's Bitmap into a `ByteArrayOutputStream`, using `encoder` as the compress format and `quality` as the quality, then releases the input holder. It imports `com.bumptech.glide.load.engine.Resource` for its signature.

The cause is renames elsewhere in the project. `Path` now lives under `com.dalnero.logic.network.fddb`. The factory method is now `createService`. The server config exposes `BASE_URL` and `queryParameters()`. The decoder, wrapper and weak-reference classes around this one now use `ReferenceHolder` instead of Glide's `Resource`. `Transformation` probably declares the same type now, so keeping the Glide import would stop `transform` from overriding it. I could bridge the two types with an adapter, but that would be extra indirection for no gain. Matching the signature directly is simpler, and `ReferenceHolder` seems to sit in the same package, so it needs no import once the Glide one is gone.

The main thing to watch is behaviour. `queryParameters()` must produce the same query prefix that `buildParams()` did, or the appended "&fullitemdata=1" will land in the wrong place; I still need to check that. I'll keep the unused `baseUrl` local, just pointed at `BASE_URL`. A test should pin down the exact favorites request path, and check that `transform` still writes compressed bytes and releases the incoming holder.